On the format export screen, the ad loader is out of step with the activity and the current ads API. The interstitial it builds is not kept in the activity's `interstitialManager`, where the save flow looks for it after a successful export. The native ad setup should also place the ad at the bottom.

Right now the loader builds the native ad with `AdPosition.Inline` and an empty lambda as its callback. It then creates an `InterstitialManager` using the named arguments `activity` and `placementKey`, stores it in `activity.cachedBinding`, and calls `loadAd(AdRequest())`. `FormatActivity` declares `var interstitialManager`, and `SaveLauncherTask` is switching to `activity.interstitialManager?.tryShowAd(...)`. So the manager has to be stored in that property, or export will never show the interstitial. I will also match the manager's constructor parameter names, which are probably `context` and `adKey`, and the request type it expects, which is probably `AdRequest2`. I still need to check both signatures.

For the native ad, I will pass `null` rather than a no-op lambda, assuming the callback parameter is nullable. I will also move the ad to `AdPosition.Bottom` so it matches the container. Each `load()` still replaces the previous manager. A test should check that after `load()` the activity's `interstitialManager` is non-null and has been asked to load. It should also check that a successful export calls `tryShowAd` on that same instance.